The position loader no longer fits the reorganised ad layer. Positions are now named after their remote-config keys (LoadingI, EnterI, BackI and so on), AdManager lives in app.advert, and the loaded-ad type and revenue tracking have moved. As a result, the waterfall loader refers to names that no longer exist. Java callers such as tests also need a plain way to start a load for a position. I want loading to work against the new names and config keys. Ids should still be tried in priority order, stopping at the first fill, so ads keep showing and revenue is still recorded.

Today `AdPosition.load()` first checks the abnormal-user block and returns null if it applies. It then decides whether the position is switched on. It reads the config through `AdManager.run { getAdConfig() }` and picks `radicalMode` or `auditMode` depending on `InstallVersionTracker.needsVersionUpdate()`. A `when` over the old constants (LOADING_I, VPN_CONNECTING_I, GO_ON_I, BACK_I…) maps each one to a camel-case flag. A second `when` of the same shape picks the id list. That list is sorted with `PriorityComparator()`, and each id is tried in turn. The first loaded ad goes into `caches` and is passed to `info(ad)`.

None of that matches the rest of the ad layer any more. The position constants now carry the config key names, so the `when` branches have to use LoadingI, VpnConnectI, VpnResultN, VpnN, NetInfoI, NetworkTestI, WifiConnectI, WifiN, WifiResultN, PasswordN, EnterI and BackI. The id-list properties on the config follow those key names, as in the `"LoadingI":[...]` and `"BackI":[...]` entries. The second `when` therefore reads `waterfallItem.LoadingI` and so on. In the switch lookup, most branches move to the capitalised names too, but the LoadingI branch keeps `waterfallItem.loadingI`. I need to check that this property really exists on the switch object before relying on it. The loaded-ad class is now `loaded.LoadedAd`, which holds the position, the `IdItem`, the SDK object and the revenue fields. Revenue is recorded by calling `RevenueTracker(ad)` in place of `info(ad)`.

AdManager is now in `app.advert`, and callers use static-style members like `AdManager.showCount` and `AdManager.showAd`. So it is probably no longer a Kotlin object I can use as a `run` receiver. Instead of keeping `AdManager.run { ... }`, I switch to a plain `run` block and call `AdManager.getAdConfig()` explicitly. Inside that block `this@load` still refers to the position, so the `when` keeps working. For the same reason I spell out `PriorityComparator<IdItem>()`. Once the comparator is no longer inferred from the Kotlin side, the element type may not be picked up on its own, and an explicit argument removes the doubt.

Java callers currently have to call the extension as a static function. I want a Kotlin top-level `load(position)` so Kotlin code can write `load(AdPosition.X)`. A top-level function with that signature would collide on the JVM with the compiled extension `load(AdPosition)`. Giving it `@JvmName("loadPosition")` avoids the clash, while `PositionKt.load` stays the extension for Java. I prefer this to renaming the extension, which existing Kotlin callers use.

The early exits stay as they are. The abnormal-user block still returns null before anything else. A disabled switch still refuses the load. An empty id list logs and returns null. If every id yields null, the job ends with nothing cached. The AdMob callbacks resume the continuation only while it is active, so a late callback cannot resume twice. Native load failures resume with null, so the next id is tried.

A test should pin down the waterfall order and stopping. With LoadingI ids a, b, c at priorities 1, 3, 2 and b set to no-fill, the log should show b tried first, then c, and nothing after c fills. The cache should end up holding c. It should also check that BackI, switched off in both modes, gets no load job. And it should check that `PositionKt.load(AdPosition.LoadingI)` hands back a non-null job.